The advanced settings screen's option picker calls dialog builder methods with unclear names, and it imports the R class from a third-party progress-bar library instead of the app's own. The picker should use the app's resources and the builder's readable API (title, negative button, show), so it builds against the intended library and stays maintainable.

Right now the advanced settings activity imports R from me.zhanghai.android.materialprogressbar. It builds its three-option picker with MaterialDialog.Builder calls named Oooo00o, OooOo and Oooo000. Going by their arguments and position, these set the title, set the negative text and show the dialog. The resource ids are raw integers, so the R import matters only for whatever else in the file refers to R. It should still point at com.tellalin.metabrowser.R and not borrow a library's class. I'm keeping the integer ids and the items/itemsCallbackSingleChoice calls as they are, with the same clamped checked index. I'm only swapping the unclear names for title, negativeText and show.

The same cleanup is going across the other settings screens, which also use content, positiveText and onAny. Once that lands, those files need a look so they compile against the builder's named methods. A test should open the picker, check that the title and cancel button appear, and check that the stored choice is preselected.